The ad network bridge classes are hard to read because parameters and locals have meaningless names. In YandexAdsBridge, the constructor takes a parameter called `str`. `resolveClass` likewise matches a `str` against known names and keeps its intermediate result in a `char` called `c`. A reader has to work out what each of these means before following the lookup logic. I want these identifiers renamed to say what they hold. The naming should match the other bridges being cleaned up in the same pass, so that constructors and class resolution read the same way across networks. Behaviour must not change at all.

YandexAdsBridge has two places where naming gets in the way. The constructor takes a `String str` and passes it straight to `super`. `resolveClass(String str)` switches on `str.hashCode()`. In each hash case it compares `str` with a decoded name, `str.equals(decodeString(...).intern())`, and on a match it stores a case number in a `char c`. Otherwise it sets `c` to 65535. A second switch on `c` then returns the matching SDK class, for example `AdActivity.class` for cases 0 and 1. None of this is wrong as logic. The names just say nothing: `str` is really the class name being looked up, and `c` is a selector index into the second switch.

The constructor argument goes to BaseBridge. The sibling bridges (InneractiveBridge, VungleClassMapper) are moving to `networkKey` for the same parameter, so I use that name here too. That keeps every bridge constructor reading the same. For `resolveClass` I use `className` for the input. For the selector I use `index`, which InneractiveBridge also adopts for its equivalent `int i`. Matching the siblings matters more than picking a name that might be slightly better for this one file.

I thought about also changing the selector's type from `char` to `int`, or replacing the 65535 sentinel with -1 as InneractiveBridge uses. I am not doing either. The second switch uses `char` literals such as `'\n'`, `'\b'`, `'\t'`, `'\f'` and `'\r'` mixed with plain integers. 65535 is the `char` value that no case label matches, so it falls through to whatever the default path of the second switch does. Changing the type or the sentinel means checking every label and the default branch. That is a separate, riskier edit, and this task is meant to carry no behaviour change. So I keep `char`, the literals and 65535 exactly as they are and only rename.

The edge cases are about making sure the rename is complete and does not shadow anything. Every branch, including the `default`, writes the selector before the second switch reads it, and all of those writes must use the new name. Some cases declare local variables in their own braces: `elapsedRealtime`, `complexToFloat`, `complexToFraction`, `zoomControlsTimeout`. Those names do not clash with `className` or `index`. I also need to check that nothing else in the class already uses a field or local called `index` or `className`, so the rename does not quietly bind to the wrong variable. The decode calls (`decodeString`, `decodeStringWithKey`) and their argument expressions stay untouched, and so does every hash constant.

Nothing outside this file depends on these names, since parameter and local names are not part of the Java signature. Overriding `resolveClass` from BaseBridge still works, and callers of the constructor are unaffected. The other bridge files get the same kind of rename in the same pass: constructor parameters become `networkKey`, handler arguments become `args`, and Tapjoy helper parameters become `data` or `placement`. I should confirm none of them changes logic either.

For testing, a rename like this should leave behaviour exactly as it was. The useful checks are that the class still compiles and that `resolveClass` still returns the same class for each input it recognises. An unknown name should still end up on the same path as before. If there are existing tests that map known names to classes, such as the `AdActivity` entries, they should pass unchanged. If not, a small table-driven test over the recognised names would pin the mapping. That would catch any accidental edit to a case number or sentinel.